The FIDO2 parcel creators, starting with CableAuthenticationData's, read and write their fields through helpers named Trace (from androidx.tracing) and Room (from androidx.room). Those libraries have nothing to do with safe-parcel serialization. The code works, but anyone reading or maintaining it is misled about what each call does, and it ties these classes to unrelated dependencies. The creators should use the proper safe-parcel reader and writer instead. The on-parcel format, field ids and error handling must stay the same so that existing callers and stored parcels keep working.

Right now CableAuthenticationData$000Creator decodes its parcel with calls like Trace.readObjectHeader, Trace.readLong, Trace.readByteArray and Trace.skip. It encodes with Room.writeObjectHeader, Room.write and Room.finishObjectHeader. The logic around them is plain safe-parcel code. It reads the header to get an end position, then loops while dataPosition is below it. It masks the field id with 0x0000FFFF and dispatches ids 1 through 4 to version, clientEid, authenticatorEid and sessionPreKey. Any unknown id is logged at debug level under "SafeParcel" and skipped. On write, id 1 is the boxed long and ids 2–4 are the byte arrays with the false flag. The only problem is which classes supply these helpers.

Those classes are imported from androidx.room.Room and androidx.tracing.Trace. The names describe database and tracing utilities, not parcel encoding, so the reading and writing code looks unrelated to parceling. The companion imports are already SafeParcelable and SafeParcelableCreatorAndWriter in com.google.android.gms.common.internal.safeparcel. That package is where the reader and writer belong. I'll swap the two imports for SafeParcelReader and SafeParcelWriter from that package and route every call through them. I'm not inlining the header and field encoding into each creator. That would duplicate the format across many classes and risk small differences between them.

Behaviour must be identical, so the method names and arguments stay exactly as they are. The only things that change are the receiving class and the imports. The calls are readObjectHeader, readLong, readByteArray, skip, writeObjectHeader, write and finishObjectHeader. I still need to confirm that SafeParcelReader and SafeParcelWriter expose these same signatures. I especially need to check the write overloads taking a boxed Long or Boolean, and those taking a byte array with a boolean flag, so overload resolution picks the same variant. The try/catch wrappers and their "Error writing %s" messages stay untouched. The explanatory comments stay too, including the one about finishObjectHeader being skipped if a write throws.

The same substitution applies to the sibling creators: GoogleSessionIdExtension, AuthenticationExtensionsPrfOutputs, DevicePublicKeyExtension and probably others that use readBool and Boolean.valueOf writes. Those need identical edits so no creator still routes through Room or Trace. Once nothing references them, I should check whether the androidx room and tracing dependencies are still needed elsewhere. Any other uses of those names as parcel helpers would probably need the same treatment.

Edge cases to keep: absent ids leave version at 0 and the arrays null, and unknown ids are skipped without failing. A test should round-trip CableAuthenticationData through writeToParcel and createFromParcel. It should also cover null arrays, a parcel with an injected unknown field id, and a parcel missing fields, and check that defaults appear. Comparable round-trips for the sibling extensions would confirm their wire format is unchanged.